Several local names in the parent data repository say something other than what they hold, and that makes the code hard to review. A list that mixes the parent's own profile with the children is called `parents`. A list of guardians is called `activities` or `parentActivity`. A JSON body is called `request`, the same name as the function that sends it. Please rename these locals so each name matches its contents. Behaviour must not change: the same requests, the same photo caps and the same error handling.

The snapshot refresh builds a list of pairs. The first is the parent's own profile with a null child id, followed by one pair per child. The list is called `parents`, and the loop destructures each pair into `child` and `value`. The list is really the set of people whose photo is fetched, so I'll call it `photoOwners`. The pair parts become `childId` and `person`, since the first is an id that may be null and the second is the JSON object that gets `photoBase64` or `photoUnavailable` written into it. The second loop reads `activities.family.guardians` into `parentActivity` and iterates with `parent`. Both names mislead, so they become `guardians` and `guardian`. The same guardian lookup further down stores the list in a local called `activities`, and that also becomes `guardians`.

The worst cases are in `checkin` and in the device registration. In both, a local JSON body is named `request` while a following line calls the member function `request(...)`. The function call still resolves to the function, but a reader sees one name meaning two things inside a single expression. Renaming the body to `payload` removes that. The callback passed to `markConfirmedNoticesRead` names its parameter `json`. It is probably the id payload for the notices POST, so I'll call it `id`. I'll confirm the callback's parameter type before settling on that name.

I am deliberately not restructuring anything. The two photo loops look alike and could share a helper, but merging them would change how the 12-item cap is applied. For owners the parent always comes first, so at most 11 children get a photo. For guardians the cap is applied before the `photo` filter, so guardians past the twelfth are skipped even if they have a photo. The comments document both behaviours, and a rename-only change keeps them exactly as they are. Each loop still rethrows `AccessExpired` and turns an `IOException` into `photoUnavailable` on the same object, so the new names must point at the same JSON objects as before.

For edge cases, the guardian lookup still falls back to an empty list when `activities` or `family` is missing, and it still throws "Parent unavailable" when no id matches. In `checkin`, `members` being null still selects "LOOKUP" and skips the `members` array. A non-null list still selects "CONFIRM". The device binding check on a 64-character lowercase hex string is untouched. The only thing I have to watch is that every use of an old name in each scope is renamed, with no leftover reference quietly binding to something else. The `request` case matters most here: if I missed the body's use inside the call, it would not compile. That is reassuring, but I still have to check each scope by hand.

Nothing outside this file depends on these locals, so no callers change. The same naming cleanup is being applied to similar misleading locals in the UI and policy code alongside this, such as the reading month card, the method set in the staff workspace policy and the WhatsApp screens. It is the same kind of change and needs the same care.

Tests should pin the behaviour the renames could silently break. The check-in body must still contain `token`, the right `action` and `members` only when confirming. The devices body must still contain the token. A refresh must attach photos to at most 12 owners with the parent first, and apply the guardian cap before the photo filter. A failed photo must still mark `photoUnavailable` on the right object, and an expired session must still propagate.